The in-app web page screen has a "more" toggle whose sheet should let a user open the current page in the external browser. The photo preview screen can be opened three ways: by a remote URL (referrals), by a content or file URI (appointments and telemedicine), or by a local file path. None of these paths has test coverage today, so a regression in the browser hand-off or in any one preview source would go unnoticed. I want tests that exercise each of these flows end to end against the test backend. They also need to run reliably alongside the rest of the suite.

InfoTest already drives the app through Patient helpers and AppRun. Existing tests tap a home menu item, take the next started activity, and assert on the intent that goes out, for example the market:// link for the bank app. Nothing yet covers WebSiteActivity's toggleIcon or the dialog it opens. Nothing covers PhotoPreviewActivity either. I want to pin down the browser flow first. Tapping "ผลตรวจ" should land on a WebSiteActivity, and toggleIcon should be visible there. Clicking it and then tvClick in the latest dialog should start an ACTION_VIEW intent. Its data must be exactly the backend root URL followed by /static/page/lab_results.html?hn=12345678. That checks that the HN query survives the hand-off to the browser.

For the photo preview, the referral screen passes a URL, appointment and telemedicine pass a URI, and another caller passes a file path. Each source needs its own test. The shared part is small: open the preview from the home context, take the next PhotoPreviewActivity, and wait until the TouchImageView photoView has a drawable. I'll factor that into a private preview helper that takes the open call as a lambda. The URI and path cases need a real local file. A photoFile helper can download /static/img/photo.png from the test backend into cacheDir. That way the URI case, built with Uri.fromFile, and the path case both load real image bytes rather than a stub. The URL case points directly at /static/img/referral_1.png. Waiting on the drawable, rather than only on the activity starting, is what shows that the image actually decoded.

One ordering hazard concerns shared state. On a device each test runs in a fresh process, but under Robolectric the AppInitializer and WorkManagerImpl singletons survive into the next test. AppRun re-creates content providers per application, so an initializer or WorkManager instance left over from an earlier test would point at a stale application. For that reason AppRun's provider setup has to clear AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection before it re-creates the providers. Using reflection is crude, but these classes offer no public reset.

I'll also check that the backend serves lab_results.html, referral_1.png and photo.png. I'll confirm that PhotoPreviewActivity.open accepts the named parameters I use, including title, for the URI case.